In ActivityRecordHandler, the field that holds the TreeBuilder is named `outer`. That name reads like an inner-class leftover and says nothing about what the field holds. Rename it so the code that drives record lookup and root building reads clearly, with no change in behaviour.

ActivityRecordHandler keeps a final reference to a TreeBuilder, set in its constructor, and names it `outer`. Every TreeBuilder instance call in onActivity goes through that name. These calls check hasRecord, get the record, set the root on rootHolder, apply the record to the decor view, and build a fresh root with buildRoot. The name makes the class look as if it still depends on an enclosing instance, but it is a plain standalone class. I'm renaming the field to `builder` because that says what it is. I'm keeping a field rather than passing the builder in per call, since the listener API only hands over the Activity.

This is a pure rename. The control flow stays exactly the same, including the early return when TreeBuilder.singlePass is false and the enable/disable of MethodHookManager hooks. The field is package-visible, so other classes in the package may read `outer` directly, and I still need to search for those uses and update them too. No new test is needed beyond the existing ones. If there is a test, it should confirm that a recorded activity still applies its stored root and a new one builds a root.